On the pass-guarantee course page, asking to replay a lesson that was given as a recorded live class does not bring the student to the recording; today the replay path for class lessons only logs that no player is there. Tapping a recorded lesson should open the live SDK's replay room for that lesson, carrying its live room, its recorded-video id and the sku the page belongs to. Otherwise students cannot rewatch these lessons from the page at all.

The Flutter side of this page sends jumpPlayback with the class course id, course name and chapter name. The page then fetches the lesson's extra info synchronously through UrlParamHelper from classes/course/extraInfo, since under tests the app is not a debug build. The existing test already pins the video case: for course 5003 the page hands over a video with the lecture name and play data. Recorded live lessons are different. Their extra info carries type 1, playType 1, a liveRoomId, a ccLiveId and a videoId. They probably end up in AiClassFrameHelper.playCourseRecord, whose comment says the record player is absent from this build and the request is only logged, so nothing opens.

I am having playCourseRecord open the replay in the live SDK rather than building a class-module record player. The live SDK's LivingActivity already plays replays from a LivingVodBean passed through LVDataTransfer, so reusing it avoids a second player. The room and record ids should come from the extra info bean the page already fetched; the liveId and recordId parameters the callers pass today are not the right source, so that signature changes. The part easiest to get wrong is which id goes where. liveRoomId belongs in liveId and videoId belongs in vodccRecordId, while ccLiveId is not what the replay bean's liveId expects. The offline audio cache in the same helper goes through the same path and needs the matching update, and the watch-record lookup there, which reads CourseRecordHelper's store, needs one too. The class comment of the test also has to say that a lesson may be a recorded one.

The new test seeds an ai_course_extra_info row for course 5004 and sends jumpPlayback. It then checks three things. The next started activity is LivingActivity. The transferred bean contains action 4, which is the replay action as I read it. Its liveId is R5004, its vodccRecordId is V5004 and its skuID is 5. Pinning the sku matters because the cache path passes the sku in separately, and a wrong default would go unnoticed.